The phone-binding screen's input validation stores each error message in a throwaway local variable, `aError`, just to pass it to `tvError` on the next line. This clutter also appears in sibling screens. I want these checks tidied so the validation reads plainly. What the user sees must not change.

Right now the validation in BindMobileActivity runs its checks in a fixed order: empty number, then empty password when `needPassword` is set, then digits-only via `TextUtils.isDigitsOnly`, then password format. The first check that fails puts a message in `tvError` and returns false. For the empty-number and non-digit cases, the string from `getString` is first assigned to a local `aError` and then handed to `setText`. That local adds nothing, so I'll pass the `getString` result straight to `setText`. I don't want a helper or a shared error method here. The branches are short and the comments already explain the order, so a plain inline call is the smallest edit.

The order, the messages, and the returns stay exactly as they are. The existing quirks stay too: "+", spaces and dashes still fail the digit check, and there is still no length check, so "1" passes. The same single-use-local cleanup goes into BindEmailActivity and a few other classes. A test should check that each failing input still shows the same string resource and returns false, and that the first failure still wins.